The reminder tests in RemindTest leave some behaviour unchecked and wait on the wrong signals. The gene-result test checks that the clinic screen opens with the right patient id. It does not check that the clinic list loads any trials. It never covers the "ask my doctor" button on the gene reminder.

The follow-up tests wait on a single view whose visibility can change before the empty state is fully shown. That makes them timing-sensitive.

Wanted: the gene test seeds a trial, confirms the clinic list shows it, and confirms that asking opens a chat with the user's doctor. The follow-up tests wait for the full empty state.

Today the gene-result test signs in, pushes a gene-result todo, and opens the report. It then taps `gene_clinic_btn` and reads `shadowOf(a).nextStartedActivity` directly. That only proves an intent with the right class and `patient_id` was fired. Nothing checks that `GeneClinicActivity` actually starts or that `clinic_lv` fills with anything. The test server has no trials seeded, so there is nothing to match. The ask-doctor button `remind_gene_ask_btn` on the same reminder screen has no coverage at all.

I want the gene test to cover the whole user journey. I'll seed a trial with `Server.addTrial`, using EGFR as the gene to line up with the pushed result's EGFR/L858R. Then I'll launch the clinic screen with the shared `next(a, GeneClinicActivity::class.java)` helper instead of peeking at the intent, so the activity really runs. I'll wait on `loaded(clinic.findViewById(R.id.clinic_lv), 1)`, which probably asserts that one row loads.

The ask button probably resolves the doctor asynchronously before it starts anything. So I'll wait until `peekNextStartedActivity()` is non-null, then take the `CommunicationActivity` and check that the `title` query parameter on its data URI is "王医生". That is the doctor name the other test already expects on the doctor centre. I'll rename the test to say it also covers asking the doctor, and add the `CommunicationActivity` import.

The two follow-up tests share a timing problem. The delete test waits only for `follow_up_null_tv` to become visible. The no-doctor test waits only for `follow_up_add_doc_btn` to become visible. Either view may be toggled inside a container that becomes visible separately. In the no-doctor case the add button may also become visible before the recommended doctor (`mBean`) has loaded. The later tap would then reach `DoctorCenterActivity` without a doctor, and the name check would flake.

So I'll wait on the container `follow_up_nul_ll` and then assert the inner view's visibility. In the no-doctor test I'll also wait until the private `mBean` field, read by reflection, is non-null. Reflection is a bit brittle, since renaming that field breaks the test. But there seems to be no view-level signal for "recommendation loaded", and this is more precise than a sleep. It still needs a look that `mBean` is really what the add button reads.

The tests should pin down four things: a matching trial appears in the clinic list, the ask button opens a chat titled with the bound doctor's name, deleting the last follow-up shows the empty state with status 2, and the add-doctor button only gets clicked once the recommendation is ready.